When an Image has a color string that Color.parseColor can't handle, getFallbackDrawable throws instead of returning a placeholder. A malformed color coming from data should not crash image rendering. It should quietly fall back to the same theme greyscale drawable used when there is no color.

Right now getFallbackDrawable branches on whether color is null. A non-null color goes straight into Color.parseColor and is wrapped in a ColorDrawable. Its doc comment even says that an unparseable value throws. A null color falls through to context.getThemeDrawable(R.attr.greyscaleGreyShade1). Color is a free-form String?, so bad values like an empty string or a missing '#' probably come from outside data, and there is nothing to stop them before they reach this call.

I'll wrap the parse in a try and fall back to the same theme drawable on failure. I'm catching RuntimeException and not just IllegalArgumentException, so whatever parseColor throws for odd input is covered. The comment needs rewording to say bad colors fall back and url is still not consulted. Tests should cover three cases: a valid hex gives a ColorDrawable with that color, an invalid string gives the theme drawable with no exception, and null gives the theme drawable exactly as before.